The button sprite sheet class presents its rows as if they were visual states of a single button: normal, hover, pressed and disabled. Each row is really a separate transport button, namely record, play, stop and meter, and the transport panel uses it that way. The panel calls the "hover state" to get the play button and the "disabled state" to get the meter button, which is confusing and invites mistakes. The sheet's constants, accessors and field should describe what each row actually holds, so callers can ask for the record, play, stop and meter buttons by name.

Right now the sheet loads an image, wraps it in a SpriteSheet, and offers four accessors: getNormalState, getHoverState, getPressedState and getDisabledState. Each accessor returns an ImageButton built from spriteSheet.getSprite with a row index, the field cellSize, and 4. The row indices come from STATE_NORMAL through STATE_DISABLED, numbered 0 to 3. The only caller I know of is TransportPanel. It takes normal as record, hover as play, pressed as stop and disabled as meter. So the data is fine and the naming is wrong. The class comment talks about button images for each state, but each row is really a distinct button. cellSize is also misnamed. It is passed where the row count goes and is set to 4, the number of rows.

I'll rename rather than restructure. The constants become RECORD_BUTTON, PLAY_BUTTON, STOP_BUTTON and METER_BUTTON, and they keep the values 0 to 3, so every accessor still pulls exactly the row it pulls today. The accessors become getRecordButton, getPlayButton, getStopButton and getMeterButton. cellSize becomes rowCount, both where it is declared and where the constructor resets it to 4. I could add a single getButton(int) taking a constant. That would add a new shape to the API for no gain, and named accessors read better in the panel. STATE_FOCUSED at 4 does not name one of the four rows. Probably nothing uses it, but I'll leave it alone and check later rather than widen this change.

The main thing to watch is the mapping. Hover must become play and disabled must become meter, and the values must not shift, or the panel will quietly show the wrong icon. cellSize is public, so I need to search for any outside reads of cellSize. The same goes for the old constants and accessors, since anything else that still uses them will stop compiling. TransportPanel needs its four calls switched to the new names.

A test should build the sheet from a known image. It should check that each named accessor returns the sprite for rows 0, 1, 2 and 3 in the order record, play, stop, meter. It should also check that rowCount is 4 after construction.